Adding an organisation's certificate by its TIN does not work for a user who registered with biometric login. After the fingerprint confirmation, the app skips the organisation's contract and goes straight to naming the certificate. The TIN approval also needs the PIN. Biometric users should get the same flow as PIN users, and a test should cover it.

Today the registration helper in the test companion always finishes with no biometrics. It reaches the biometric registration screen and clicks `btn_cancel`. Because of that, no test exercises the biometric path through adding a certificate. The fix on the app side is to go to the contract after the fingerprint. It also signs the TIN approval with the key of the contract's citizen certificate, using `createSslHeadersForSignChallenge`, instead of opening headers from the combined PIN. A test has to reach that branch, so registration needs a way to turn on biometric login.

I give `register` an optional `biometric` flag, defaulting to false so existing callers keep working. When it is set, the helper extracts `ShadowBiometricManager`, makes it report that it can authenticate with `BIOMETRIC_STRONG`, and clicks `btn_register`. It then completes the prompt with `ShadowBiometricPrompt.authenticateCurrentSessionSuccessfully()` before settling. The new signing test registers this way. It should pin down two things: the contract is signed with the certificate without a TIN, and exactly one approval is made.